The Robolectric test helpers lay out a list row in three places: QARun, ExamRun and NotificationTest each have their own copy, with different height limits. Tests need one shared way to get a laid-out list row, so the copies cannot drift apart.

Today each of these helpers measures the RecyclerView at 1080 px wide and then fetches the view holder for a position. QARun scrolls first and measures with AT_MOST 4000. ExamRun does the same with AT_MOST 6000. NotificationTest never scrolls and forces an EXACTLY 3000 height. A row below that fixed height, or one not yet bound, makes findViewHolderForAdapterPosition return null, and the !! then fails. The copies also differ in ways that are hard to see. I'll move one version into AppRun, next to the other shared runners: scroll to the position, measure AT_MOST 6000, lay out at the measured height, and return the item view. The three callers then import AppRun.row.

I'm taking ExamRun's version because it is the most permissive. Scrolling first covers rows far down the list. AT_MOST lets a short list take only the height it needs, while 6000 is still enough for tall rows. NotificationTest's test might have relied on the fixed 3000 height, so it needs a rerun. QARun's questionRow and the exam row helpers should behave the same after the move. Running the existing QA, exam and notification tests is the check that this holds.